The mall customer, order and desk test classes each keep their own private helper for finding a fragment on a screen. The copies differ: only the desks one looks into nested child fragments such as tabs inside a page. I want one shared lookup that every mall test uses and that finds nested fragments everywhere.

Right now MallCustomerFragmentsTest and MallOrderFragmentsTest each have a private fragment(FragmentActivity, Class) that only walks the activity's top-level support fragment list. MallDesksTest has its own version that also recurses into each added fragment's child fragment manager. So a customer or order test that needs a fragment sitting inside a tab would quietly get null, while the same call in the desks test would succeed. These test classes already share MallSession in the same package, so that is the natural home. I'll move the recursive version there as a package-visible static fragment(FragmentActivity, Class), keep the list overload private, and static-import it in all three tests.

The recursion checks isAdded() before touching getChildFragmentManager(). I keep that guard because a fragment that is not attached should not have its child manager read. Once the copies are gone I'll clean up imports: Fragment and FragmentActivity go from the customer test, FragmentActivity from the order test, and Fragment from the desks test. Each file keeps whatever it still uses elsewhere. MallSession then needs the Fragment and List imports. Lookups that used to hit a top-level fragment could now get a nested one first, because the search descends into each fragment's children before checking the next top-level fragment. The existing tests in all three classes should keep passing unchanged.